The helpers that convert dp to pixels have confusing, overlapping names: dpToPixel, dpToPixelSize, convertDpToPixel, and a bare c. Callers cannot tell which one truncates, which rounds, and which returns a float. Views should use one clear and consistent set of names so the rounding behaviour is obvious wherever a size is converted.

In this view the constructor sets portPadding and landPadding with AndroidUtils.dpToPixel. On large screens the values are 30 and 50 dp, and otherwise 5 and 20 dp. Across the other views the same kind of conversion goes through dpToPixel, dpToPixelSize, convertDpToPixel and the unclear c, which are probably near-duplicates that differ only in rounding or return type. I am settling on dpToPx for the int conversion, dpToPxFloat for the float result, and dpToPxRounded where the result must round. Here it is a plain rename to dpToPx, so the padding should stay the same provided dpToPx keeps what dpToPixel did.

That proviso is the real risk. I still need to check that each old helper lands on the variant with the same truncate-or-round semantics. For example, FormulaComboBox gets the rounded variant and HclViewLayout's 4.5 dp margin gets the float one. Every caller in the project has to be updated, including files not yet touched. A test should pin a few dp values at a non-integer density and confirm the pixel results are the same as before the rename.